The navigation activity and its neighbouring screens are cluttered with throwaway local variables. Fragments, Handlers and Intents are created, assigned to a single-use name, and then used on the very next line. This adds noise and makes the navigation and logout paths harder to read. The code should be tidied so each object is used directly where it is created, with no change in behaviour.

In NavigationActivity the bottom navigation listener builds a ConnectFragment, PrivacyPolicyFragment or FragmentSettings and stores it in a local (fragment, privacyFragment, settingsFragment) only to pass it straight to openFragment. The logout path creates a Handler into a local just to call postDelayed on it. The static getInstance builds an Intent from getIntent(context) into a local before calling startActivity. None of these locals is read again, so each can be inlined into its single use. Because each object is still created at the same point and passed to the same call, the result is the same. Being inside separate switch cases does not change that.

Some other files have the same pattern, so I'll apply the same clean-up there too. That covers LoginFragment's newInstance, its delayed Handler and the pointless androidId null local. It also covers SplashActivity's and RegistrationActivity's Intent locals. I'll keep the delayed runnable bodies and their timing as they are. There is no new behaviour to test. Existing checks that each navigation item opens the right fragment and that logout still clears the preferences after the delay should still pass.